The bridge activity's fields carry names that say nothing about what they hold: popupText1–3 hold the reward item's name, key and quantity, and pendingCode holds the status bar height passed to the offer wall. Rename them to match their contents, keeping behavior identical, so that maintainers stop misreading the reward popup and offer-wall code.

Today ApAbstractBridgeActivity declares popupText1, popupText2 and popupText3. The message handler's case 50 fills them from the "itemName", "itemKey" and "itemQuantity" bundle entries. ShowSuccessPopupDialog then formats texts.rewardMessage using the order 1, 3, 2, which means name, quantity, key. That order only makes sense once you know the mapping, and the Javadoc has to spell it out. pendingCode is not a code at all. OfferWallOpenClickListener passes it as "adpopcorn_statusbar_h", in two places. I'm choosing rewardItemName, rewardItemKey, rewardItemQuantity and statusBarHeight, because they line up with the bundle and extra keys. I'm keeping the fields as separate strings rather than bundling them into one object, since this is a pure rename.

Every reader and writer has to change together: BridgeMessageHandler, both intents in the click listener, and the format call. The argument order must stay name, quantity, key so the message text doesn't change. I'll also tidy ApBridgeActivity's header code: rename its header method and locals, and drop its unused Logger. A test should check that the popup message and the status bar extra come out unchanged.